In the friends list, a row reused for a user who has no truck still shows the plate number of the driver it showed before. A user without a truck should show the "未知" placeholder for the plate, like the truck type. Otherwise the wrong plate appears next to someone's name.

In UserCardView, when truckInfo is null, the binding sets truckTypeView to "未知" and hides the memo row. It never writes plateNumView. That is fine for a freshly inflated view. ListView, though, hands back a convertView that already holds the last driver's plate, so the old text stays. I'll set plateNumView to "未知" in that no-truck branch and correct the doc comment to say four truck fields. I could reset every field at the top of the bind instead. I'm not doing that, because the comment promises that an exception keeps fields already set, and filling the missing placeholder is the narrower fix. While I'm here, I'll also bound the truck type against AppConstants.vehicleTypes.length. Today a type past the table end throws, and the rest of the binding is skipped.

The test follows the recycling path exactly. It follows a driver and a plain user, then gets the driver's row view and checks that the plate starts with "京A", which probably matches the seeded plate. It then calls getView for the plain user with that same view as convertView and asserts the plate reads "未知".